The expense list handler and the screens around it keep their UI state in fields typed with opaque names such as Z_2, and wrap their list-row lambdas in an equally opaque d0.a_2 type. Reading the code, you cannot tell that these are Compose state holders and composable lambdas, which makes the list logic hard to follow and review. I want these fields, constructor parameters and wrappers to use descriptive Compose types, with MutableState for the state holders, applied the same way across the pet screens. Behaviour must stay exactly as it is.

ExpenseListHandler has two constructors. One sets kind to 2 and stores a List in items. The other takes a Function0 onDone as items and an explicit kind. Both keep expanded and selected as Z_2 holders next to the PetStore view model. In the kind 2 branch, the handler casts items to an ArrayList and builds the LazyColumn in three parts. First comes a PetDiagnosisRenderer with key 2 bound to expanded. Then h0 emits one row per element through ItemListLambda, which gets the view model and expanded. Last comes a PetDiagnosisRenderer with key 3 bound to selected. Each composable body is wrapped in d0.a_2 with an integer key and the flag true. What these names stand for is unclear from the code. The only hint is how they are used: getValue and setValue on the holders, and a key, body and flag on the wrappers.

My plan is to retype the holders as androidx MutableState and to replace d0.a_2 with a named composable lambda class, ComposableLambdaImpl, in a lambdas package. I am not adding a wrapper or adapter around the old types. An adapter would leave two names for the same concept and add nothing. A direct type swap keeps the call shapes identical. I am not touching the integer keys: 1227926900, -632812321 and -1985958933 stay as they are. Those keys probably identify composition groups, and changing them could change recomposition identity. The true flag stays for the same reason. The comments about keys 2 and 3 and the row wiring remain accurate and stay.

This cannot be done in one file. ResultListContent builds the same kind of LazyColumn and also holds a Z_2 expanded. QrCardScreen has seven Z_2 fields plus the items field, which holds a Z_2 in one mode, and its class comment names the type. MainScreenActions reads through a Q0_2 view of a Z_2 holder, which should become State over MutableState. Every constructor signature here changes. So every place that builds these objects has to pass values typed as MutableState, and I still need to check each call site. Any helper that takes these holders, such as PetDiagnosisRenderer and ItemListLambda, also needs a look to make sure its parameter types agree.

There is one edge case. The items field is an Object that holds either a List or a Function0, depending on the constructor. The kind 2 branch still casts it to ArrayList. That cast is only valid through the list constructor, and this change does not affect it. The local mutableDataState copy of expanded just changes its declared type.

For tests, the first bar is that everything compiles with no remaining references to the old holder or wrapper types. Beyond that, a test should construct the handler with real MutableState holders and invoke kind 2 on a LazyColumn scope. It should check three things: the leading and trailing entries are still emitted around the rows, h0 receives the list's size, and the three wrappers keep their original keys.